The feed classes each report their outcome through a different result type: the playlist-group feed uses one, the feed query parser another, yet both describe the same cases (success with items, error with a message, end of feed, not found). Callers have to handle each type separately. I want every feed to report through one common result type, with the same outcomes they give today.

Today PlaylistGroupFeed's getFeed and createFeed return PageResult.Over when feedOver is already set, PageResult.Error("") for a null or empty body, PageResult.Over for a last page with no playlist edges, and otherwise PageResult.Success with the parsed playlists. FeedQueryParser.parseResponse returns the same kinds of outcome through ParseResult. I am moving both onto a single shared result type so consumers match one set of cases. I am not merging Over and End into one value here: the playlist feed keeps reporting Over and the parser keeps End. Folding those together would change what callers see and belongs in a separate step.

Every branch must return the matching case of the shared type with the same payload. That covers the empty-message Error, NotFound only for the exact "Feed not found." text or a missing id, and Success, not Over or End, for a last page that still has items. The declared return type of getFeed stays PageResult<Playlist>, so I need to check that the shared cases fit it, probably through an alias or a supertype. Call sites that match on the old case names still need a look. Tests should send empty, last-page and normal bodies into both classes and check which case comes back.